The copy progress dialog, like other dialogs and spoken prompts, looks up its "Initializing" title and "Please wait" message through the hand-kept StringIds table. That table is being dropped. The same labels should instead come from the app's standard Android string resources, so text and translations are maintained in one place.

Today FileCopyTask builds its ProgressDialog title from activity.getString(StringIds.INITIALIZING) plus "..." and its message from StringIds.PLEASE_WAIT plus "...". Only the lookup source is wrong. The rest of the dialog setup stays as it is: horizontal style, not cancelable, progress at zero. The same StringIds/StringRes/AppResources pattern runs through the dialog helpers, the audio player, LoadingDialog and ReaderSettings, and all of them move to R.string together. Fixing this file alone would leave it tied to a table that is going away. A drawable lookup moves to R.drawable in the same way.

I'm swapping each reference for R.string.INITIALIZING and R.string.PLEASE_WAIT and keeping the appended "..." as is. Two things still need a look. First, the string resources have to define entries with exactly these names. Second, any StringIds import in this file is probably now unused and should go, as it did in ReaderSettings. A test should check that the dialog title and message equal the resource text followed by "...".